When a call fails on a wrong PIN, the error callback in CertJsBridge sends the numeric result code where the readable message belongs, so JavaScript callers see a code twice and no description. The message should carry the error description, with the code staying under result.

In this error branch of CertJsBridge, the code already builds a JSON object whose msg is lastError.getResultDesc() and a map whose "code" holds lastError.getResultCode(). But callback.apply then receives the result code as a string in the argument that probably becomes the message. That is probably the blooenPriKeyDecrypt path, since its wrong-PIN test reads the code from msg while the other calls read it from result.code. The fix is to pass getResultDesc() to the callback so msg holds text, matching the msg already set on jsonObject. I am not inventing a new field. The code already travels through the map, so callers lose nothing.

The existing test in CertJsBridgeTest asserts that blooenPriKeyDecrypt's msg equals the wrong-PIN code, which pins the old behaviour. It needs to read result.code instead, the same as the signDataP7 and priKeyDecrypt assertions next to it. That keeps the code check stable no matter what text the description holds.